Notifications that a sports broadcast is starting currently appear in the movie notification group, so they show up in the movie popup alongside movie-of-the-day, quality and series notices. They belong with sport and should show in the sport notification browser.

The static map NOTIFICATION_GROUPS in NotificationBrowser decides which group, and so which browser and shell pair in the browsers map, shows each NotificationType. MOVIE_OF_THE_DAY, QUALITY, SERIES and TRANSLATION_START all map to NotificationGroup.MOVIE today. TRANSLATION_START comes from a followed broadcast reaching its start time, which is a sport event, so it opens in the wrong window. The mapping is a plain table entry, so the fix is to point that one entry at NotificationGroup.SPORT rather than add a special case wherever popups are routed.

I should check that the SPORT group has its browser and shell set up the same way as MOVIE, and that the sport page knows how to render a translation-start item. A test should follow a broadcast, let its start reminder fire, and assert that the popup opens in the sport group's browser while movie-of-the-day still goes to the movie one.